The home test for category pages checks that each tab lists the expected template titles from storage. It never checks that the template preview images on the first page actually load. So a regression where thumbnails stay blank would pass unnoticed. The test should also confirm that the first template card on the home category page ends up showing a real loaded bitmap. While in this test file, the long fully-qualified RecyclerView references should be tidied into normal imports for readability.

Right now categoryPagesListTheirTemplatesFromStorage launches MainActivity and asserts that the HomePaPeFrg page lists "名片" and "海报". It then selects tabs 1 and 2 and checks the titles on MarKetFrg and the next page. Nothing looks at the image in each card, so the preview-loading path is untested. Elsewhere the file writes androidx.recyclerview.widget.RecyclerView out in full, once in openFirstTemplate and once in the SelResultActivity test. That is noisy, and I'm about to add a third use.

I'll take the first child of the home page's recyclerView and find its adapterImg ImageView. The check is that the drawable eventually becomes a BitmapDrawable. Image loading is asynchronous, so an immediate assertion would be flaky or would simply see the placeholder. I'll use the existing waitUntil helper rather than a fixed sleep. I'm checking the drawable's type instead of comparing pixels, because a placeholder or empty state is probably not a BitmapDrawable, while a decoded file is. It's worth a look at how the loader sets the final image. If it wraps the result in some other drawable type, the condition would never hold. I grab the child view before switching tabs, since selecting another tab may detach or recycle the home page's views.

For the cleanup, I'll import RecyclerView, ImageView and BitmapDrawable and shorten the two existing call sites. Their behaviour stays the same. What the test should pin down is that the preview image of the first stored template actually resolves to a bitmap within the wait window. It should also keep the existing title assertions on all three tabs.